The verification-code step of registration has several rough edges. The "send again" countdown text is meant to show part of it in blue, but no colour appears. Tapping resend while a countdown is still running, or a successful code request, can start a second countdown on top of the first. When the code request or the avatar upload fails, the loading dialog stays on screen. Errors other than errno -3 give the user no feedback at all. If preparing the avatar upload throws, the failure is swallowed and the upload goes ahead anyway. Each failure should close the loading state and tell the user what went wrong.

The countdown handler builds a SpannableString from the countdown text and applies a ForegroundColorSpan with COLOR_BLUE up to index - 1. It then calls mBtnSendAgain.setText(text), passing the plain string. The span is never used, even though the Log line prints ss. On top of that, COLOR_BLUE is 0x39C4E6. That value has no alpha byte, so the colour is fully transparent. Even if the spannable reached the button, that part of the label would vanish instead of turning blue. Both need fixing together: set the spannable, and make the constant 0xFF39C4E6.

countDown() clears mbExit and starts a new thread each time it is called. onSendAgain only calls it when mbExit is set. A successful code request can also start a countdown, though, so more than one path reaches countDown() and nothing in the method itself stops overlap. I want the button's own enabled state to act as the guard. If mBtnSendAgain is already disabled, return at once. Otherwise disable it and start. This also gives the user visible feedback that resend is unavailable. I prefer this to adding another boolean beside mbExit, because mbExit is shared with the stop logic: setExit(true) in the error handlers ends a countdown, and mixing "should stop" with "is running" in one flag is what makes this hard to reason about. The button must be re-enabled when a countdown ends. I still need to confirm that the PULSE_STOP branch does that, including the case where setExit(true) stopped it. If it does not, the button would stay disabled for good.

Both error callbacks currently call setExit(true) and show an OkDialog only for errno -3. The loading dialog is never dismissed, and any other errno leaves the user with a spinner and no message. In each error() I will call loadingDialog.dismiss() right after setExit(true) so it runs for every errno. For the code request, other errors get a short toast via UIUtils.showShortToast. For the avatar upload, they get an OkDialog saying the upload failed, matching how the -3 case is presented there.

The avatar upload fills RequestParams inside a try with an empty catch, then goes straight on to client.post with whatever made it into the params. If building the params throws, the request goes out incomplete and the real cause is lost. I will log the exception with WHLog.e, which needs its import, then dismiss the loading dialog, show the same upload-failed OkDialog, and return before posting. Returning matters; without it the broken request still goes out.

The other screens in this batch get the same treatment. TelephoneBookFriendActivity and MyFriendsActivity now dismiss their loading dialogs on error, and MyFriendsActivity also shows a toast for non -3 errors. So this file falls in line with a common pattern rather than inventing a new one. I will also update the doc comment on countDown() and the comment in onSendAgain to state the new guarantees.

A test should pin down these behaviours. COLOR_BLUE has full alpha. The button text after a pulse is a Spanned carrying a ForegroundColorSpan. Calling countDown() twice in a row starts only one countdown and leaves the button disabled. The button becomes enabled again once the countdown stops. Every error() path dismisses the loading dialog, and non -3 errors produce the toast or dialog. An exception while building the upload params results in no post at all.